When a bank card, driving licence or vehicle licence photo is recognised by OCR, the app writes the whole recognition result (card numbers, names and other personal details) to the device log. The log should only record that recognition succeeded, without the recognised contents.

Right now the onResult callback in BankCardEditActivity logs "银行卡识别成功" and appends Gson().toJson(result). That serialises the whole BankCardResult, so the card data ends up in logcat on every successful scan. The driving licence and vehicle licence screens do the same with OcrResponseResult. A debug line like this is easy to leave in. The fix is the same on all three screens: keep the success message and drop the serialised result. I could mask individual fields instead, but the log has no use for the data, so a plain success message is the simplest choice.

This is the only place this file uses Gson, so the import goes too. The other two files should be checked for the same thing. Nothing else changes: hiding the loading view and the bank-name check stay as they are. A test, or a manual check of logcat, should confirm that a successful scan logs only the success message, with no recognised fields.